The base shortform view cannot be extended properly. Subclasses need to read the query settings stored on the base view: hashtags, max count, collection id, SKUs and the tag search operator. These are private today, so a concrete view type cannot use them to build its own requests without duplicating state. The file also no longer lines up with its neighbours: the error-logging extension lives in a different package now, and the current-id stream handed to the adapter can be empty. The base view should build cleanly again and give subclasses read and write access to these settings.

Today IxmeRioShortformBaseTypeView keeps hashTags, maxCount, shortsCollectionId, skus and tagSearchOperator in private vars. The public setters write them, and most also forward the value to the adapter. The comment below tagSearchOperator says the setter after it only stores the value. Since the class is abstract and the concrete view types derive from it, a subclass that wants to load its own data has no way to read these values. The options are to add protected getters or to widen the fields themselves. The fields are simple nullable vars, so making them protected is the smallest step. The public setters stay as the entry point for outside callers, and only subclasses gain direct access.

One risk: a subclass that assigns a field directly skips the adapter forwarding its setter does, for example setShortsCollectionId pushing to adapter.setShortsCollectionId. The comment there says the stored id and the adapter must agree. That rule still holds, so subclasses should go through the setters when they change values, and treat direct access mainly as reading.

Two compile-level fixes belong with this. errorIxmeRioLog is imported from cloud.ixmerio.sdk.common.extension. It probably now lives in cloud.ixmerio.sdk.extension, so the import has to follow it; I need to check that no other import in this file still uses the old path. The anonymous object overrides shortsCurrentIdLiveData as LiveData<String>, but its getter returns viewModel.currentIdLiveData. That LiveData is probably nullable now, as is the member it implements, so the override becomes LiveData<String?>. Whoever observes it, probably the adapter or its view holders, then has to handle a null id, meaning no current short selected, instead of assuming a value. Those observers still need a check.

For tests, I want a subclass that reads each of the five fields after the matching public setter is called and sees the same value. The collection id must still reach the adapter through setShortsCollectionId. A null posted to the view model's current id must reach shortsCurrentIdLiveData observers as null without a crash. Beyond that, the module should compile again with the new logging import.